The OTP dialog still builds its own progress loader from the old `ProgressHelper` class. The rest of the app is moving its loading indicators to one shared dialog helper. The OTP dialog should use that same helper, so progress handling looks and behaves the same everywhere.

Right now `OtpDialog` keeps a `ProgressHelper` field called `loader` and creates it in the constructor. Other screens, such as `SavedSearchesActivity`, `TaskDetailsTaskActivity` and `CorrespondenceListActivity`, are switching their loaders from `ProgressLoader` to `DialogHelper`. This dialog should follow the same path so that only one progress abstraction remains. The least invasive fix is to change the import, the field type and the constructor to `DialogHelper`. A wrapper or adapter around the old class would just keep the duplicate alive.

The risk is in the call sites. Elsewhere, calls like `show`/`dismiss` become `showProgress`/`dismissProgress`. I still need to check which methods `OtpDialog` calls on `loader` and make sure `DialogHelper` offers the same names and signatures. Otherwise I have to rename those calls too. A test should confirm that the loader appears while an OTP request or resend is pending. It should also confirm the loader is dismissed on both success and error, so the dialog never stays stuck behind a spinner.